The save/export screen finds its views through a second, hand-kept id table, while its click handler switches on the regular resource ids. The two can drift apart. When they do, the 360p and 720p toggles, the back/settings button and the save button may not respond, or the wrong view gets restyled or hidden. It also keeps the screen tied to a class the rest of the app no longer seems to use. Every view on this screen should resolve through the same ids the handler checks, so that picking a resolution, going back, exporting, and restoring the save button after an export all behave reliably.

Right now `SaveActivity` registers itself as the click listener on four views looked up with `R2.Id.save_btn_360`, `R2.Id.save_btn_720`, `R2.Id.menu_setting` and `R2.Id.save_btn`. Its `onClick` dispatches on `R.id.gd`, `R.id.it`, `R.id.iu` and `R.id.`is``. Inside those branches it again uses `R2.Id.*` to recolor the resolution buttons, swap their `by`/`bx` backgrounds and set the `resolute_desc` text. The export paths use `R2.Id.save_btn` to hide the save button when export starts and to show it again in `onFinish` and on the "export init failure" path. So the screen depends on two id sources at once, and the dispatch only works if `R2` happens to line up with `R` value for value.

That coupling is the real problem. The `when` branches and the `FrameLayout` lookup (`R.id.iw`) already treat `R` as the source of truth. The other files I'm touching import `com.picas.onecut.R` directly and nothing from `R2`, so `R2` is probably a leftover mapping that will drift or vanish. I'll take the mapping from the branch order and the button roles: `it` is the 360p button, `iu` the 720p one, `gd` the finish/back view, `is` the save button. Those follow from the `when` bodies: `gd` calls `finish()`, `it` sets `resolution = 0`, `iu` sets `resolution = 1`, and `is` starts the export. `resolute_desc` keeps its readable name under `R.id`.

I could keep `R2` and rewrite the `when` to match on `R2.Id.*` instead. That would leave the activity on the odd table and still out of step with the layout ids used elsewhere in the file, like `R.id.iw`. I could also cache the views in fields, but that's a wider refactor than needed. Simply using `R.id` everywhere and dropping the `com.jalnerel.onecut.R2` import makes the registration and the dispatch use literally the same constants. I need to check that the `R` this file resolves is the app's `R` and that the import is in place, since it isn't in the import block I'm editing.

There's a Kotlin detail to watch. `is` is a keyword, so every reference has to be written `R.id.`is``, as the existing branch already does. That applies to the listener registration, the visibility toggles in `onFinish`, the start-of-export hide, and the init-failure restore. Missing one would either fail to compile or, worse, leave a path still pointing at the old table.

Behavior should otherwise be unchanged. Resolution 0 still gives the 360 button the `save_text_color` text and the `by` background, with 720 getting `save_btn_color` and `bx`. Resolution 1 mirrors that. `onFinish` still clears `isExporting` and shows the save button for any error code. The init-failure path still stops `NotifyService`, logs, and resets the export panel. I'm not touching the size logic or the temp-file naming.

A test should open the activity with a serializable `ExportEntity` under "cmdEntity". It should click `R.id.iu` and assert that the `resolute_desc` text is the 720p string and the text colors are swapped, then click `R.id.it` and check they swap back. Clicking `R.id.gd` should finish the activity. Clicking `R.id.`is`` should hide that button, and after a finish callback, or an init failure, it should be visible again.